In WebActivity, the field names `toolbar` and `enabled` do not say what they represent. `enabled` in particular is ambiguous: it could mean almost anything about the activity. Rename them so they describe the header bar and whether it is shown. This makes the activity easier to read alongside the other web activities being tidied up.

Today WebActivity holds a public `Toolbar toolbar` that onCreate fills from R.id.toolbar, and a public `boolean enabled` that starts as true. From its initial value and the activity's layout, `enabled` probably tracks whether the header toolbar is visible, but the name gives no hint of that. I will rename them to `headerView` and `headerShown`. I keep the layout id R.id.toolbar as it is, because renaming it would mean touching the XML layout for no gain. The types, the default of true and the lookup order in onCreate stay the same.

Both fields are public, so any access from outside the class, or from the parts of this class not covered here, must be updated to the new names. I still need to search the project for `.toolbar` and `.enabled` uses on WebActivity. The compiler will catch any that are missed. This is a pure rename, so a test only needs to confirm the header still appears and behaves as before when the activity opens with a url extra.